The settings screen's screen-state broadcast receiver has a numbered, meaningless name, ScreenStateReceiver4, unlike its siblings AboutScreenReceiver and ListScreenReceiver. Give it a name that says which screen it serves, so readers can find and understand it. Behaviour must stay the same.

SettingActivity keeps a BroadcastReceiver field, screenReceiver, built from ScreenStateReceiver4 with the activity passed in. It is registered in onCreate and unregistered in onDestroy. The receiver's constructor takes a SettingActivity, so it plainly belongs to the settings screen. Yet the name says nothing of that, and the numeric suffix makes it look like one of a loose series. AboutScreenReceiver and ListScreenReceiver already follow a screen-based pattern, and their doc comments call themselves the same as ScreenStateReceiver4, so the odd name leaks into other files too.

I'll rename the class to SettingScreenReceiver, keeping the same package and constructor signature. I'll also update the import and the field initializer in SettingActivity and the two doc comments that refer to it. I won't merge the three receivers into one generic class. Each takes a different activity type, and that would change behaviour, not just naming. A clean compile is the main check. No behaviour changes, so no new test is needed. Any remaining references elsewhere still need a search.